When a product is on sale page but not yet on sale, the product page should show when selling starts. Shoppers should also be able to add that start time to their calendar from the page, so they remember to come back and buy.

The product page test suite already covers sale-page info, such as when the more-info request is skipped. I still need to check how ProductPlusActivity handles a sale page whose selling start lies in the future. For the not-yet-on-sale case I want two things. First, the start date appears in a text view formatted as year/month/day. Second, an action button launches the calendar's event-edit intent with the start time as the beginning. A calendar intent is better than in-app reminder scheduling because the system calendar already owns the reminder, and no new permissions are needed.

The fixture for product 105 will carry a start time in 2027. The test should pin the visible date text (containing "2027/01/15") and check that clicking nyi_sale_page_action_view_action_button starts an ACTION_EDIT intent whose beginTime extra is exactly 1799978400000 milliseconds. The date text depends on time zone, so the test configuration probably fixes one. The layout needs sale_page_selling_start and the new button.